The selection-list adapter finds its row layout and its child views through resource ids that do not match the layout resources the project now uses. This breaks the selection rows: their colour swatch and check box are not found. The adapter should use the current layout and ids so list selection keeps working.

In ListSelectionAdapter.b() I inflate the row from Layouts.SelectionItem. I then build a ViewHolder by looking up the two standard text views, the colour view through Ids.ItemColor and the check box through Ids.ItemCheckBox. The holder goes into the view tag so a(View, Cursor) can reuse the lookups. The layout and id references probably no longer line up with the resources the project ships. That is a broader rename of resource names, the same one that moves CalendarListAdapter from color_chip to color_indicator. If a lookup misses, it returns null, and the later binding code would fail when it sets the colour or the check state.

The fix is to point the inflate call at LayoutIds.ListItemLayout and the lookups at ViewIds.ListColorView and ViewIds.ListCheckBox. The text1 and text2 lookups and the tag pattern stay as they are. I should check that these constants exist and map to the real row layout. A test should build a row through the adapter and assert that the colour view and check box are non-null. The new MultiselectActivityTest already drives a selection list with colours and checking, so it probably covers this path.